The code for windows inside the main frame's desktop names one concept several ways. Some callers use DocumentFrame, some use ChildFrame, and nearby config and toolbar types have similarly muddled names. Reading the proxy and recording actions is confusing as a result. I want one consistent name for the selected desktop window type across the GUI, with no behaviour change.

StopProxyAction asks CharlesFrame for its selected frame twice. In stopProxy it stops the proxy session if that frame is a SessionFrame. In the session lookup it falls back to that frame's session when super.findSession() returns null. Both places declare the local as DocumentFrame. The sibling listeners and SessionRecordAction do the same job with ChildFrame or DocumentFrame, depending on the file, so the selected-frame type is named inconsistently. The shared interface for desktop windows is being unified under the name DesktopFrame. That means the import and both local declarations here have to follow. I am keeping the rest as it is: the null check, the instanceof SessionFrame test and the NoCharlesFrameException handling stay unchanged, so behaviour stays identical.

I could add an alias or keep both interfaces, but that would leave the confusion in place. Renaming everywhere is cleaner. getSelectedFrame has to return the renamed type. The other users have to move together: the toggle listeners, SessionRecordAction, TabPropertyListener's casts, SavableJPanel's implements clause, and the desktop's frame list in FrameCloseAction. The check here is simply that the project compiles. A light test can still confirm that stopping with a selected SessionFrame stops that session, and that a non-session frame does nothing.